Several click listeners and callbacks across the app still cast items they take from their lists, such as the first series of a theme, posts, and series entries, to the bean type. These casts are noise. They hide the real element types and should go, so the code reads and type-checks cleanly.

In SearchThemeAllItemClickListener, when getSeriesCount() is 1, the code takes themesBean.getSeries().get(0) and casts it to WebSourceBean.ListBean.ThemesBean.SeriesBean before handing its URL, id, number and name to IntentJump.goVideoPlay. The cast is only useful if getSeries() returns a raw or loosely typed list. I expect the series list is, or is being made, properly typed as SeriesBean, which makes the cast redundant. It is probably a leftover from code written against raw collections. I'll confirm that getSeries() in ThemesBean carries the generic element type. If it doesn't, dropping the cast won't compile.

The same cleanup applies to the sibling listeners: ThemeItemClickListener, the PostBean post-click handlers, WatchStateCallback, ShortVideoItemClickListener and the topic listener. It also applies to WebSourceChildClickListener, whose field and the contentClick parameter presumably now share a type, so its import goes away. Behaviour stays the same. The empty-series case still throws, as the existing comment says, and I'm not changing that here. Compiling the project is the main check. A test would only confirm that a single-series click still opens the player with that series's fields.